Nothing today checks what happens when another app shares a picture of a QR bill into the app. The existing share test only proves that a plain image leads through the login to the payments overview. We want proof that, once the user logs in, a shared QR bill image opens a domestic payment already filled from the bill: the recipient and the amount. This is the point of sharing a bill at all.

The share flow is currently exercised only by a private helper in IncomingIntentsTest. The helper accepts the terms and registers the bytes under a content URI with the Robolectric content resolver. It then builds an ACTION_SEND intent with EXTRA_STREAM, resolves it to the app's own activity and starts it. Its test shares a blank 40×20 bitmap, which only shows that the login comes first and the payments overview after it. ScannerTest already has the opposite piece: it can render QR_BILL to a picture file and inspect the PaymentWizardActivity. So I move the share helper into UserSteps as share(phone, type, content), point IncomingIntentsTest at it, and drop that test's now-unused imports. Copying the helper into ScannerTest would leave two versions of the same intent setup to keep in step.

The new test reads the rendered 300×300 QR PNG with Files.readAllBytes and shares it as image/png. It asserts that the screen shown is a LoginActivity, and the failure message uses the activity's string form so a wrong screen is easy to spot. It then logs in with the demo credentials, dismisses the tutorial and unwraps the wizard. The test pins the end state: the title is "Domestic payment", accountTo shows "Musterverein Bern", and the amount field reads "13.10". Those values are what I expect QR_BILL to carry; I still need to check them against the fixture. Decoding the QR code after the login may take time, so I also need to check that the logIn and dismissTutorial steps settle long enough for the wizard to be filled.